The round-corner filter gives a wrong saved result. In the preview the corners are cut away and transparent. After saving, the original image shows through those corners, so they are not rounded at all.

The alpha slider also appears for round corners, where it does nothing useful. Once it has been hidden, it should come back for the next filter.

Opening the filter screen again can also pick up a filter result left over from an earlier visit. Saved round corners should stay transparent, and each visit should start clean.

When the user saves, the code makes a mutable ARGB_8888 copy of `fullbitmap`. It then draws the filtered result over that copy, using the slider's alpha. Reflection (`filtersId == 19`) is the only exception: it changes the image size, so the base is replaced with a copy of the filtered image. Round corners (`filtersId == 20`) keep the original as the base. The transparent corners of the filter result therefore let the original pixels through, and the rounding disappears from the saved image. I'll extend the reflection branch to cover id 20, so the filtered image is drawn over a copy of itself. Masking the original's corners by hand is another option, but the reflection path already covers "don't blend onto the original", so reusing it is simpler.

Drawing a bitmap over itself only keeps the corners correct if its pixels are fully opaque or fully transparent. Anti-aliased edge pixels with partial alpha would probably get their alpha raised by the self-blend. So `applyRoundCornerEffect` should draw with a plain `Paint(0)` instead of `ANTI_ALIAS_FLAG`, which gives a hard edge. Its comment should say so.

Since alpha does nothing useful for round corners, the round-corner branch should hide `seekBarAlphafilters`. `buttonClicked` should make it visible first, so the next filter shows it again. `bitmapEffect` is static, so it can outlive the screen. I'll reset it to null in setup, next to `src = bitmap`, so a stale result can't reach the slider or save.

Tests should check several things. A saved round-corner stamp keeps transparent corners and an opaque middle. The slider is hidden after round corners and visible again after any other filter. `bitmapEffect` is null on a fresh open.